When xlets are given on the command line, an xlet listed without "-args:" silently receives the arguments of the xlet before it. The same thing happens in an argument file: a line without a path or arguments inherits them from the previous line. Each xlet should get only what is written for it. A missing path or argument list should mean none, not whatever came before. The argument file should also be closed once it has been read. Separately, loading an xlet whose entry class does not exist should report that the class is missing, not fail with a generic runtime error.

In init, the command-line loop reads a "-name:", then a "-path:", then an optional "-args:" group for each xlet. xletArgs is only assigned inside the "-args:" branch. Nothing resets it at the top of the pass, so a second xlet without "-args:" launches with the first xlet's array. The file branch has the same flaw and a worse one. Each line is tokenized on its own, but xletPath and xletArgs survive from the previous line, so a bare "-name:" line picks up both. I'll reset xletArgs to an empty array at the start of each command-line pass. For each file line I'll reset xletPath to the empty string and xletArgs to an empty array. I'm using empty values rather than null so that downstream code and the xlet's ARGS property always see an array. The test xlet's logger must then cope with an empty args array when it builds its property key.

The reader in the file branch is never closed. I'll close it after the read loop ends, ignoring an IOException there as the readLine calls already do. That also fixes the comment that says it is never closed.

In the creation path, loadClass sits in an inner try that turns ClassNotFoundException into a RuntimeException. The outer catch of Throwable then wraps it again. So loadXlet can never see the real cause. I'll drop the inner try and add a catch for ClassNotFoundException ahead of the Throwable catch that rethrows it unchanged. Instantiation failures and a failed cast to Xlet still become a RuntimeException. The order of the catches matters, because otherwise the compiler would reject the ClassNotFoundException catch as unreachable after the Throwable catch. Callers of loadXlet now get a ClassNotFoundException for a missing class instead of null. I still need to check that init catches it and reports the error without throwing, so that a bad "-name:" on the command line stays a reported error.

Tests should pin down several things. A middle xlet without "-args:" must start with an empty argument list. A file whose last line has only "-name:" must not inherit the path or arguments of the line before it. loadXlet with a missing class must throw ClassNotFoundException. init with a missing class must still report it and return normally.